The "More apps" entry in settings has no test coverage. Nothing checks that tapping it opens a dialog listing the apps the backend reports, showing the English name and a "Get" action for an app that is not installed. Because the list is fetched over the network, this can break silently. I want a test that exercises this against a local server.

The settings tests already open the screen, click rows and read views from the latest dialog. "More apps" is different because the dialog fills itself from a backend `appList` table on a background thread. The backend address appears to be read from the `bmob.url` system property, though I still need to confirm where the client reads it. I plan to start a local `BackendServer` on port 0 so the OS picks a free port, insert a single record, and point `bmob.url` at `server.url`. The icon URL also goes through `server.url` so nothing leaves the machine. Mocking the HTTP client would mean touching production code, so a real local server is the simpler route.

The fetch is asynchronous, so a single `idle()` is not enough. I'll poll for `R.id.text_app_name` with a five-second deadline, sleeping briefly and idling the main looper on each pass so the posted results get delivered. The assertions check that the English name "Stopwatch" is shown rather than "Stopwatch CN", and that `btn_action` reads "Get", since `com.example.stopwatch` is not installed. The property is restored in a `finally` block so other tests aren't affected. If no property was set before, `System.setProperty` would reject a null value, so I should check whether that case can happen here.